The level list's regenerate action starts its background work through helper calls with unreadable names (`nj.a`, `d1.e`, `r0.a()`) and keeps the two captured level handlers as untyped references. The same pattern appears in the sibling load action and the Carnatic landing screen. Nobody can tell from the code which scope or thread the work runs on, or what the handlers hold. I want these call sites to use the standard coroutine API with plain names and typed level references. Behaviour must not change: regenerate still runs on the main thread when the ear trainer is purchased, and the popup still shows otherwise.

Today `ReloadRecyclerAction.invoke` checks `owner.javaClass2Flag`. When it is set, it calls `nj.a(d1.e, r0.a(), null, new BindRegenerateCoroutine(this, null), 2, null)`. Otherwise it reads `owner.context` and shows a popup, and a null context throws. The `handler` and `secondHandler` fields and constructor parameters are raw `Ref.ObjectRef`, so anything reading them has to cast. The names of the helper and its arguments are unclear. My reading is that this is a launch in the global scope, with `r0.a()` probably the main dispatcher and the trailing mask of 2 leaving the start mode at its default.

I'll replace that call with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, so the scope, the thread and the start mode are all stated outright. The block is a lambda that forwards `this` and the continuation to `BindRegenerateCoroutineKt.bindRegenerate`. That keeps the existing contract that the coroutine reads the handlers, recycler, position and holder from this action. It also means the coroutine body has to become a top-level suspend function; that file still needs a look.

`ScheduleLoadAction` gets the same treatment. It passed no context before, so it gets `EmptyCoroutineContext.INSTANCE`, and its body goes to `bindLevelClick`. Typing the handlers as `ObjectRef<QSet>` matches `LevelAdapter.levels: List<QSet>`. `LevelAdapter` is Kotlin, and its `javaClass2Flag` and `context` are `@JvmField`, so the Java field access here keeps working.

I'll keep explicit `Dispatchers.getMain()` rather than an empty context for the regenerate path, because that work updates views. The else branch and its null-context throw stay as they are.

A test should pin down three things. With the flag set, `bindRegenerate` runs on the main dispatcher with this action's handlers. With the flag clear, the popup path is taken and no coroutine starts. A null context on that path still throws.